Push registration never notices an app update. The version it records after a successful registration, and compares against later, is a fixed number rather than the installed build's version code, so a newer release is treated as already registered. It also always reports the channel as "gastro", even for builds made for another channel. Both should follow the build being run. While in this code, the sound results passed into the level notification are bare integers (0, 1, 3). They should read as the named results they stand for, so the fallback-channel and stop-action rules stay correct.

Today the registration path stores `WERT_ANGEMELDET_VC` as the literal 45 when the server answers with `angemeldet: true`. The freshness check compares the stored value against the same literal 45 and sets `erzwingen` when they differ. Because both sides are the same constant, the comparison never changes across releases. After an update, a registration that is younger than 24 hours with the same basis still counts as fresh, so the new app version is not announced to the server until the normal expiry. The intent in the comment, "mit einem anderen App-Stand angemeldet: neu anmelden", only works if both the write and the check use `BuildConfig.VERSION_CODE`. I change both together, because changing only one would force a re-registration on every start.

The request body has the same kind of problem. `kanal` is hard-coded to "gastro", so a build for a different channel tells the server it is gastro. `BuildConfig.KANAL` already carries the build's channel, so I send that instead. The other fields stay as they are: `token`, `plattform` "android", and `fassung(kontext)`. The local name `antwortFeld` is misleading for an outgoing request, so I rename it to `auftrag`. Nothing else in the send call changes, and the 10-minute throttle timestamp is still written before the call.

The second part is the sound result. `stufeZeigen` takes an `int akkutyp`, but it is really the return value of `Stufen.abspielen`. The code treats 0 as "sound failed", which makes an alarm fall back to the own-tone `KANAL`. It treats 1 as "looping sound", which adds the stop action with `AnrufTonAus`. Callers pass 3 for "silent", which is neither of those. Stufen already has names for these results, so I use `Stufen.FEHLER`, `Stufen.SCHLEIFE` and `Stufen.STUMM` and rename the parameter to `tonErgebnis`. Before relying on this, I have to confirm that those constants really equal 0, 1 and some third value, and that `abspielen` returns them. Otherwise the fallback or the stop action would silently change behaviour. The comments in the caller and in `erkennungZeigen` then describe STUMM instead of "3".

I considered adding my own constants inside this class. Duplicating the meaning of `abspielen`'s return values away from the method that produces them is exactly what made the bare numbers fragile, so the names belong to Stufen. I also consider keeping the overload pair. Both `stufeZeigen` signatures keep the same shape and only the parameter name changes, so existing callers are unaffected. The local `na` becomes `alarmKanal` and `ziel_kanal` becomes `zielKanal`, to match the naming used elsewhere. The `_dnd` bypass check itself is unchanged.

There are a few edge cases. A device upgraded from a build that stored 45 will now see a mismatch and re-register once, which is desired. A fresh install has nothing stored, so the default -1 also forces registration, as before. With `ohneTon` the result stays STUMM, so there is no fallback and no stop action, the same as with 3 today.

Tests should cover the following. A stored version code different from `BuildConfig.VERSION_CODE` forces re-registration even when the stored registration is otherwise fresh. A matching one does not. A successful response stores the current version code. The request body carries `BuildConfig.KANAL`. Alarm with FEHLER routes to `KANAL`. SCHLEIFE adds the stop action. STUMM does neither.